Several Kotlin methods and callback overrides use `it` as an ordinary named parameter. In `handleVinInfo` the parameter is named `it`, and it is read inside nested `when` blocks next to chained calls that could take lambdas. A reader can easily take it for an implicit lambda parameter, and a later edit that adds a lambda would quietly shadow it. I want these parameters to have descriptive names so each reference clearly means the VIN discern result, the failure message or the response. Behaviour must stay exactly the same.

Right now `handleVinInfo(it: VinDiscernInfo)` clears the cached `vinDiscernInfo` and then branches. A blank `order_id` creates a new order. Otherwise it matches `status` as a string. "-1" and "-2" create an order. "1" tracks an event and opens `VinPayActivity` with orderId, vin and price. "2" calls `recognizeVin`. "3" calls `recognizeVinDetail`, passing `info`. Anything else shows a toast. The logic is fine. The only trouble is the parameter name. `it` is Kotlin's implicit lambda name, so inside `QQResult.with(this).startWithPairs(...)` a reader has to pause and check which `it` is meant. Any lambda added later would shadow it without warning.

I'll rename it to `discernInfo`. The name says what the object is, and it doesn't clash with the `vinDiscernInfo` field that the method sets to null. Keeping those two distinct matters, because the field is cleared while the parameter is still in use. Every reference changes: order_id, vin, price, status and info. The comment that mentions `it.info` also needs updating. No logic, branch order or status string moves.

The same habit shows up in callback overrides in other activities. `onFailed(it: String?)` becomes `msg`, and `onSuccess(it: ...)` becomes `response`. I'll fix those too for consistency. Renaming a parameter in an override is legal in Kotlin; at most it gives a warning if it differs from the supertype's name, and none of these callers use named arguments. There's nothing new to unit-test. A regression check would confirm that each status still sends the same order_id, vin, price and info values to the same destination.